The Language repository DAO forces the result of the repository change-monitor helper to Long with an explicit cast in both insert and insertBlocking. The insert paths should return the new uid through the helper's typed result, with no unchecked cast that could fail at runtime.

Today both insert methods wrap the write in RepoFallbackHelper, under the table name "Language". insert uses withRepoChangeMonitorAsync with InsertRepoLanguageBlock, and insertBlocking uses withRepoChangeMonitor with InsertRepoLanguageDelegate. Each then casts the helper's return value to Long. The comment in insert says the block must return the new uid because the result is cast to Long. So the type is enforced only at runtime, by a cast the compiler cannot check.

I'm dropping the casts and relying on the helper's return type. That only compiles if RepoFallbackHelper is generic over the block or delegate result and both Insert wrappers produce Long. I still need to check those signatures, since no other file is changing alongside this one. I'm also updating the comment so it no longer mentions the cast. Nothing else should need to change. A test should confirm that both insert and insertBlocking return the uid of the inserted Language.